The block classes name their leading id string `blockId` and their trailing DWord `reserved`. These names are clumsy, and `reserved` suggests the value is unused when it probably holds the block's size. `GeneralParams` should use clearer field names, in step with the other block classes, without changing behaviour.

`GeneralParams` keeps its id in `blockId`, which the constructor sets to "GenParams", and keeps a trailing unsigned DWord called `reserved`. The other block classes are being renamed at the same time, and `MapItem` already has a `size` field, so the trailing DWord probably carries a block size and not padding. I rename `blockId` to `name`, the same name `MapItem` now uses for its id. I rename `reserved` to `size`. The char[10] and DWord comments stay as they are, since the storage does not change. I also update the doc comment on `print()` so it no longer names `blockId`. Its leftover word "reserved" still needs a look.

The fields are package-private. Any reader, writer or checksum code in `bridge.tdr` that touches `blockId` or `reserved` on this class has to be updated with it. That code probably sits around `TdrFile`, but I need to check. `print()` says it skips both fields, so its output should not change. A test should check that a new instance has `name` equal to "GenParams" and `languageCode` set to 'E','N'. It should also check that reading and writing a file gives the same bytes as before.